The chat repository and several other classes log and check values through short, unclear names such as `w.a.a.a_4.c` and `p.k.b.g_2.j`. This makes the debug logging around the double-tap reaction hard to read and hard to maintain. The calls should read as the logging and string-joining helpers they are, with no change in behaviour.

In ChatRepository the double-tap path logs three things. It logs the query result's message content, id, threadID and page cursor query. When there is no further page cursor, it logs the reaction ID. When the reaction id is 0, it logs that the message reaction was updated and runs SetReactionId through `realm.g0`. All of these logs go through `w.a.a.a_4.c`, and the reaction-ID message is built with `p.k.b.g_2.j`. The neighbouring classes use the same pair, so I read them as Timber's debug call and Kotlin's `Intrinsics.stringPlus`. The other classes' calls also line up with Timber's `tag`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm calling `timber.log.Timber.d` and `kotlin.jvm.internal.Intrinsics.stringPlus` by fully qualified name here. That way I don't need to touch this file's imports, which I haven't reviewed. The message text, the null handling of `result`, the cursor check and the `getMessageReactionID() == 0` condition all stay exactly as they are. Other files get the same renaming, and any remaining references to the old names still need a search. A test should pin down only that a reaction id of 0 becomes 4 and that a repeat tap leaves it unchanged.